Tidy up parseWorkDetail. The function stores the affiliation, poll and relay JSON objects in temporary locals such as af, pollObj and relayObj, and each one is used only once. Because af is read many lines below where it is set, the affiliation parsing is hard to follow. The goal is for each optional nested object to be read right where it is used, so the function is shorter and easier to scan. Parsing behaviour must stay the same: the resulting WorkDetail fields should be identical for every input.

At the moment parseWorkDetail fetches j.o("affiliation") into af well before building the WorkDetail, and only uses it at the affiliation argument. Likewise, pollObj and relayObj are each assigned and then used just once, through ?.let, to build poll and relay. None of these locals is read anywhere else in the function, so they add nothing. They are noise, and af in particular separates the lookup from the place it is used.

I plan to chain j.o("poll")?.let and j.o("relay")?.let directly, and to write j.o("affiliation")?.let { Pair(it.s("id"), it.s("name")) } inline at the constructor argument. I'm leaving the let bodies exactly as they are: the comments about skipping non-object options, missing votes counting as 0, and myVote staying null still apply. Moving the affiliation lookup from before poll and relay to inside the constructor call changes evaluation order. That is harmless, because j.o only reads the JSON object, as far as the unchanged lines show.

Edge cases keep the same results. If "affiliation", "poll" or "relay" is absent or not an object, j.o presumably returns null, so the field stays null as it does now. Nothing outside this function needs to change. A test should check that a WorkDetail parsed from JSON with and without each of these three objects has the same affiliation, poll and relay values as before, including myVote being null when it is blank.